StorageFactory declares that it supplies a RefundPresenter, but what StorageModule.provideStorage builds from a BikecaService is a repository, i.e. the model/data layer, not a presenter. Because the binding is typed as a presenter, code that needs the refund model cannot inject it under a model type. The factory should supply the refund model type so the dependency graph reads and resolves correctly.

Today StorageFactory implements Factory<RefundPresenter>. On each get it resolves BikecaService from contextProvider, passes it to module.provideStorage, checks the result with Preconditions.checkNotNull, and casts it to RefundPresenter. The comment says a new RefundRepository is made per call. A repository is a model, so naming it a presenter is the real defect, and the cast hides the mismatch. Sibling factories are being fixed the same way: SessionFactory2 moves from IntimateBindPresenter to IntimateBindModel, and new factories already provide CommonConfigModel, IntimateBindCardModel and ThirdPartyBikeModel.

I'll switch the imported type, the Factory type parameter, the create signature, the get return type and the cast to RefundModel, and update the class Javadoc. Construction, fields and the null check stay as they are. I'd rather retype this factory than add a second one beside it, because a second factory would leave two bindings for the same object. Still to check: StorageModule.provideStorage's declared return type should be RefundModel or a subtype, and every component or injection site that asks for RefundPresenter from this factory must move to RefundModel. A test should confirm that get returns a RefundModel built from the provided service, and that a null from provideStorage throws a NullPointerException carrying the non-@Nullable message.